The worker pie charts (age and work type) misbehave in two ways. In a tall, narrow space the outer rim is sized from the height alone and spills past the view's width. A tap on a slice toasts again on every later redraw, not once. The rim should fit the smaller side, and each tap should give exactly one toast and tell any registered slice listener which slice was hit.

The outer radius is computed from temp, which is meant to be the smaller of areaHight and areaWidth. But the conditional returns areaHight on both branches, so when the height is larger than the width, radiusOut = temp/2.0 − margin is based on the height and the circle runs past the left and right edges. The fix is to return areaWidth in the else branch. I also need to reword the comment's example so it talks about the smaller side instead of the height. WorkerTypePieView has the same typo and needs the same fix.

In onDraw, the hit test compares the stored touchAngle with each slice's angle range. Nothing clears touchAngle afterwards, so every redraw matches the same slice and shows another Toast. After a match I set touchAngle to −1, which falls outside every slice's range, and I call mOnItemPieClickListener.onClick(i) if a listener is set. A test should lay the pie out at 150 by 250 and check that the rim radius is at most 75. It should then tap the first slice, redraw twice, and expect exactly one toast with the right text and one listener call with index 0.